When the options popup is opened with numbered options but no suffix is supplied, the option labels come out wrong. Each numbered option should be labelled by its number alone (for example "5"), so callers that have no unit text can still use this popup.

Right now ZWDwgOperationWithTitleActivity always assigns optionSuffix from getIntent().getStringExtra("OptionSuffix"). When the caller leaves that extra out, this returns null. It overwrites whatever default the field carries, which is probably an empty string set earlier or in ZWOptionPopupActivity. The label is probably built by joining the number and the suffix, so a null suffix most likely shows up as "null" text after the number, or breaks the label some other way. I should check how the parent class uses optionSuffix.

The smallest fix is to assign optionSuffix only when the intent hasExtra("OptionSuffix"), so an absent extra leaves the existing default alone. I prefer this over hard-coding an empty-string fallback here, because it keeps a single source for the default. A caller that passes an explicit suffix still gets it.

The test in ViewerJobsTest should open the popup with OptionIndexArray [1, 5], an OptionTitle and no suffix. It should then assert that the titleView of row 1 reads exactly "5".